Paid chapter screens each declare their own chapter tag and purchase-panel fields, so any code that shows or hides a chapter's purchase panel has to know each concrete screen class. I want the question screen to get its chapter tag and purchase panel from one shared paid-chapter screen type, so purchase handling can treat such screens the same way. Its view models should be obtained through the app's shared controller, like the other screens. It should also read the saved progress snapshot's level under that snapshot's current field name, and still restore the progress circles on resume.

Today `QuestionFragment` extends `Fragment` and declares `themeTag`, `productDetailsContainer` and `purchasesButtonContainer` itself. In `onCreate` it builds `SectionViewModel` and `AnswerListViewModel` with `new ViewModelProvider(this).get(...)`, defaults the section to 1 when there are no arguments, and sets `themeTag` to "theme" plus the section number. In `onResume` it loads a `ProgressSnapshot` from `progressStore` and passes `snapshot.progressLevel` to `progressNavigator.showStep`. The chapter-and-purchase state belongs to the idea of a paid chapter screen, not to this one class, so I'm moving those three public fields into a small superclass that extends `Fragment`. I'm using a superclass rather than an interface because other code reads and writes these as plain fields, and an interface cannot hold instance state.

The view models will come from `new ExamController(this).provideViewModel(...)`, the same way the chapter, result and exam screens create theirs. I still need to check that `provideViewModel` gives the same fragment-scoped instance that `ViewModelProvider(this)` gives, so recreation keeps the section already set. With this, the class no longer needs the `Fragment` and `ViewModelProvider` imports. Whether the `ScrollView` and `LinearLayout` imports are still used elsewhere in the file needs a look. The order stays the same: `sectionInput` and `themeTag` are set before `answersViewModel` is created. The snapshot field is now `level`, which `ChapterFragment` also reads. I'll reword the `onResume` comment to say the loaded progress replaces whatever the circles show.

A test should check that `themeTag` is "theme1" with no arguments and "theme" plus the given number otherwise. It should check that the purchase fields are reachable through the shared type, that repeated lookups return the same view model instances, and that `onResume` passes the loaded `level` to `showStep`.